The Alipay and WeChat pay tests tap a screen's button in one statement and read the outcome in another. That split is fragile. For Alipay, the tap happens before the toast record is cleared, so a toast shown straight away by the tap can be wiped, and the wait then stalls or reads the wrong result. Each tap-and-check should be a single step that cannot be misordered. The Alipay test should also insist that the server saw exactly two app-pay calls in total, not just two with a success code, so that stray extra calls are caught.

Right now alipayTestScreenPaysTheServersOrderUnpaidThenPaid clicks btnTest itself and then calls payResult("resultStatus"). Inside that helper, ShadowToast.reset() runs first, and only then does it idle until a toast appears. Because the click comes before the reset, any toast the click posts synchronously is erased. The test only works if the toast arrives later, during idling. The WeChat test has the same split: it clicks btnWechatPay and then calls weChatAnswers(), which waits for a started activity. The ordering there is not broken, but a reader can still drop or reorder the tap.

My fix is to put the click inside each helper so tapping and reading become one action. payStatus(AliPayActivity) resets the toast record, performs the click, and only then waits. That way any toast it sees belongs to this tap. weChatAnswers(WechatPayActivity) clicks, waits for peekNextStartedActivity to be non-null, and starts WXPayEntryActivity as before. I considered keeping a separate tap helper and calling it inside the read helper. I rejected it because it leaves two names where one is enough, and the test body reads more clearly as "status after tapping".

The field parameter of payResult is only ever passed "resultStatus", so I hard-code that key and name the helper for what it returns. The parsing stays the same: strip the enclosing characters, split on ", ", match the prefix, and throw AssertionError with the whole toast text if the key is missing. I also tighten the server assertion from counting ALI_APP_PAY calls whose code is "0" to counting all of them with size(). This matches the WeChat test, which already uses size(). It also means an unpaid round that hits the server twice, or a failed call, now fails the test instead of being filtered out. Whether the server records only one call per tap probably still needs a look in the server stub.

The tests should pin down that the first tap gives "6001" and, after PayTask.paysForTest(true), the second gives "9000", with exactly two app-pay calls. For WeChat, the first answer screen should be finishing with WX_PAY_STATUS 3, and after WXAPIFactory.paysForTest(true) the status should be 2, again with two calls.